On the contribution income screen for a referred friend, the "上级ID：" line shows the friend's own user ID instead of the ID of the friend's inviter. The copy button next to it puts that same wrong ID on the clipboard. Users who want to see or copy a friend's upline get a misleading value. The screen should show, and the copy button should copy, the upline's ID as returned by the apprentice detail response. A test should lock this behaviour in.

Today ContributionIncomeActivity fills tvSuperiorUserID with "上级ID：" plus indexBeen.userId. The click listener on butSuperiorUserIDCopy puts indexBeen.userId on the clipboard. userId is the friend being viewed, so both show the wrong person. The cause is that ContributionIncomeIndexBeen has no field for the upline. It has showMasterUserId, which suggests the backend sends the master's ID alongside it, but the bean has nothing to receive that ID. So the closest field, userId, was used.

I'll add a masterUserId string to the bean with an empty default, like its other fields. Then the label and the clipboard both read it. Using one field for both keeps the text and the copied value in step, which the existing comment already promises. I'll update that comment to name the new field. If the backend leaves masterUserId out, the label ends in an empty ID rather than a wrong one. Whether showMasterUserId still hides the row when false probably needs a look, but that handling is not changing here.

In InviteJobsTest, the apprenticeDetail stub needs to return showMasterUserId true and a masterUserId ("66") that differs from userId ("77"). Otherwise the bug could pass unnoticed. The test should then check that the screen shows "上级ID：66". It should click butSuperiorUserIDCopy and check that the clipboard text is exactly "66". The existing check that friendUserId is "77" stays as it is.